In the wizard page that asks for a time period, a from or until field that holds text which is not a date is treated exactly like an empty field. A typo therefore silently opens that end of the period. When the period limits something like removing results, that can reach far more data than the user meant. Wanted: a non-date text is not taken, and the field keeps and shows the date it held before. An empty field still leaves that end open, and the period returned uses only what the fields really hold.

Today every reading of a field goes through `parse(String)`. It returns null for null, empty or blank text and also for text that throws `ParseException`. `getResult` builds the `TimePeriod` from `parse(fromField.getText())` and `parse(untilField.getText())`, and `showPicker` seeds its spinner the same way. So "no date typed" and "garbage typed" can't be told apart. Both become an open end, and the user sees nothing wrong: the bad text stays in the field while the result quietly ignores it.

For a period used to pick which results to delete, an accidental open end is the worst failure. So I want the field itself to remember the last date it validly held. On bad input it keeps that date and shows it again instead of the bad text. I'll store that date as a client property on each `JTextField` under a private key. That keeps the state next to the component and lets one method handle both fields, without a parallel pair of `Date` members. That method, `dateOf(JTextField)`, trims the text and then acts on it. Empty text stores null. Parseable text stores the parsed date. A `ParseException` leaves the stored value alone. In every case the method writes `format(date)` back into the field and returns the stored date. `getResult` and `showPicker` both switch to it.

Writing the text back matters beyond the error case. `DateFormat` is probably lenient by default, and `parse(String)` can accept a valid prefix and ignore trailing characters. Reformatting shows the user exactly which date was understood, so a rolled-over day or dropped suffix becomes visible.

The user should see this when leaving a field, not only when the wizard asks for the result. I'll install an `InputVerifier` that calls `dateOf(field)` and always returns true. I considered returning false on bad input to hold focus, but that traps the user in the field with no message. Reverting to the kept date is the behaviour asked for. Switching to `JFormattedTextField` would also work, but it changes the components and their commit semantics for more than this needs.

The constructor must seed the property: after setting the texts from the optional incoming `TimePeriod`, it calls `dateOf` on both fields. Without that, a field with no previous valid entry would have no stored date. Edge cases: with no incoming period, both fields start empty and hold null. Whitespace-only text counts as empty. A typo in a field that was empty leaves it empty and null, which is correct because nothing else was ever held. If the user clicks the wizard's next button while still in a field, the verifier fires on the focus change, and `getResult` normalizes again anyway. The class Javadoc and the `getResult` comment need updating, because the old "a text that is no date counts as empty" is exactly what goes away.

A test should pin down four things. First, an empty field yields a null end. Second, a valid date is returned and shown in the medium format. Third, replacing a valid date with non-date text returns the earlier date and puts its formatted text back. Fourth, non-date text in a never-filled field gives null. It would also be worth checking the removal-within-a-period path with such a panel, since that is where a silently opened end would do damage.